Opening a non-PDF file with the app, for example a .zip shared or sent via "open with", currently gets it imported into the PDF list anyway. It shows up as an entry that cannot be read. The import should refuse any file that is not actually a PDF, keep it out of the list, and tell the user briefly that the import failed. Otherwise the list fills with broken entries and nothing explains why.

Right now importFile copies whatever the Uri points at into files/pdfs and then counts pages with PdfRenderer. A zero page count is tolerated, so besides a null Uri the only failure path is an exception during the copy. That means a zip or any other blob becomes a PdfItem. Also, addPdfFromUri just returns false when nothing is added and shows no feedback. I'll check the file signature right after copying, by reading the first 5 bytes of the written file and requiring "%PDF-" (decoded as ISO-8859-1 so the bytes map straight across). A short read or any mismatch throws an IOException. The existing catch then deletes dest and returns null, so no stray file is left behind. I'm choosing this over relying on PdfRenderer failing, because the code treats an unreadable page count as 0 rather than as a rejection. I'm also choosing it over trusting the MIME type, which callers may report wrongly. Reusing the copy buffer for the header read keeps things simple.

For feedback, addPdfFromUri shows a "导入失败" toast when nothing was added. The batch path, addPdfFromUris, stays silent. The test should open PdfActivity with a zip Uri and assert that the latest toast is "导入失败" and that the zip's name does not appear in the view.